Reordering leaflets in the leaflet adapter has no effect on what the list shows, and it fills the caller's list of leaflets with item models instead. Reordering should put the adapter's own models into the given leaflet order and leave the caller's list alone.

In reorder, the parameter is called models, and it hides the adapter's models field, which is probably the list inherited from EpoxyAdapter. For each position, the loop looks up the leaflet's models in modelsByLeafletId. It then writes the first of those models through a raw-cast ((List) models).set(i, ...). That call lands in the caller's List<Leaflet2>, not in the adapter. The raw cast hides the type clash, so the caller ends up holding non-leaflets. Meanwhile notifyModelsChanged fires on a model list that never changed.

I'll rename the parameter to leaflets so the name no longer hides the field. Then the set call reaches the adapter's models, and the cast goes away. That is better than qualifying with this.models, because the shadowing would stay and invite the same mistake again.

The existing behaviour stays as it is. A leaflet with no models still throws NullPointerException, and a leaflet with more than one model still hits the UnsupportedOperationException. The method also relies on each adapter position holding one model per leaflet. A test should reorder the leaflets and check two things: the adapter's models follow the new order, and the passed-in list still holds the same Leaflet2 objects.